The black-gold membership banner adapter no longer builds against the rest of the app. Its @NotNull and @Nullable annotations are imported from a bare `annotations` package that the project no longer provides. Its string lookups also call an `AppCommonUtils` accessor that the other adapters and activities have moved away from. This breaks the module build, and the banner's recharge amount, promotion and accumulation texts cannot render. The adapter should compile and show the same formatted level, promotion and amount messages as before, consistent with how the neighbouring screens now resolve annotations and localized strings.

Right now the adapter imports NotNull and Nullable from a package simply called `annotations`, and that package does not resolve. Every formatted message goes through `AppCommonUtils.getString`. That includes the recharge amount in `priceView`, the "promoted" and "achieved" tips in `tipsView`, the "be promoted to" text in `upgradeDesView`, and the "need to accumulate recharge" text. Each result is passed to `String.format` along with a level name or an amount formatted by `NumberUtils.formatDecimal(..., 0)`. The rest of the codebase is being aligned on `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `AppCommonUtils.getString2`. The recharge adapter and the splash screen already make the same swap, so this file is out of step.

I'll follow the same pairing the sibling `RechargeAdapter` uses: JetBrains NotNull plus androidx Nullable. That keeps nullability semantics identical across adapters. I could pick JetBrains for both annotations, as some other screens do, but matching the closest peer keeps the adapters consistent. For strings, I'm replacing the accessor call without touching the format arguments or the null guards. The `rechargeAmount != null` check, the `currentItem`/`nextItem` null fallbacks and the view-null checks stay exactly as they are. When a level or amount is missing, the placeholders still receive null, just as before. I'm assuming `getString2` returns the resource's format string for a given id the same way the old call did. I haven't confirmed that, so its contract still needs a look.

Nothing else in this file should need to change. A check should confirm that the module compiles and that each banner state renders the right resource text with its argument substituted. That covers the zero-decimal amount formatting and the case where the next level is absent, where the level name passed in is null.